The observer that watches a clip download still uses opaque types in place of the real AndroidX WorkManager and KProgressHUD APIs: `d.r.u` as the observer, `d.l0.r_2` for the work info, `f.t.a.e_2` for the spinner. That makes it hard to read, hard to test and out of step with the rest of the clip page. It should speak the real library types. Behaviour must not change: the spinner closes once the download is cancelled, fails or succeeds, and only success shows the "clip downloaded" toast.

Today the observer implements `d.r.u` and holds an `f.t.a.e_2` spinner. In `onChanged` it casts the value to `d.l0.r_2`, reads the state from field `b`, and compares it against `d.l0.r_2.a` constants. When the state is CANCELLED, FAILED or SUCCEEDED it calls `a()` on the spinner. When the state is SUCCEEDED it shows the `message_clip_downloaded` toast. These names carry no meaning, and the callers around it are moving to KProgressHUD, Retrofit and EventBus. The click handler that starts the download will build a `KProgressHUD` and pass it in, so this constructor has to accept that type, or the code will not compile.

I am mapping each piece directly. The class implements `androidx.lifecycle.Observer`. The field and the constructor parameter become `KProgressHUD`. The value is cast to `WorkInfo` and its state is read through `getState()`, compared with `WorkInfo.State` constants. `a()` becomes `dismiss()`. I keep the raw `Observer` with `onChanged(Object)` and a cast instead of switching to `Observer<WorkInfo>`, so the signature and the casting stay the same. A generic observer would be cleaner, but it is a separate change. ENQUEUED, RUNNING and BLOCKED must still leave the spinner up, and cancellation and failure must still end without a toast. I keep the comments, updating the one that names the dismiss call.

`DeleteClipDialogListener` and `SyncCallback` get the same spinner swap, and the download click listener is now a real class that wires this observer to `getWorkInfoByIdLiveData`. A test should do two things. It should trigger a download as a logged-in user, let the work finish, and check that the spinner is gone and the latest toast is the downloaded message. For a logged-out user it should check that the login screen opens instead.